Several classes call Kotlin map helpers through an opaque class named m0_2, with members like m, d, g, h and k. The calls are hard to read and don't match the standard library API. They should use the standard map helpers under their real names, with unchanged behavior.

In JsonWalletRequestHandler.sanitize, a JsonObject is copied with m0_2.m((Map) element) before its keys are sorted. From the call sites across the project, m0_2 appears to be the Kotlin maps facade under an unclear name. m looks like the map-copy helper, d like emptyMap, g like mapOf, h like linkedMapOf and k like putAll. Readers can't tell what sanitize does without following that indirection. I'm switching to MapsKt.toMap, which makes clear it is a snapshot copy of the object's entries. The copy feeds the sorted key list and the LinkedHashMap rebuild, and the comment says that rebuild keeps encoding order.

I'm making the same swap in every file that imports m0_2, including the import lines. Each mapping has to be checked against the real MapsKt signatures, especially the vararg Pair overloads and the putAll(Map, Pair[]) form. A test of sanitize should show that key order and non-finite rejection stay the same.